Several problems in the HTTP helper class affect callers. Calling getStringFromHttp with only a URL probably fails, because no parameter map is passed along. Form-encoded POST and PUT bodies send parameter values raw, so values containing characters such as &, =, spaces or non-ASCII text reach the server corrupted. A content type set for one request is cleared only after that request finishes, so a second request made meanwhile can pick up the wrong type. Simple GETs should work, form values should arrive intact, and a custom content type should apply to exactly one request.

The one-argument getStringFromHttp delegates with a null parameter map. The request path then probably dereferences that map, either in createHttpURLConnection or when iterating parms.keySet() for the body, so the simplest call is likely to throw. Passing an empty HashMap instead keeps the downstream code free of null checks. Other callers that pass null directly would still break, so those call sites need a look.

The contentType handling is a hidden one-shot field. A caller sets it, the next request uses it, and the finally block resets it to CONTENT_TYPE_DEFAULT. The reset happens only after the whole exchange, and the field is read in three places: for the header, for choosing the body format, and in the reset check itself. Another thread can therefore see a non-default type midway, or have its own setting wiped. I could hold a lock for the entire request, but that would serialise all network calls. Instead, I take the value into a local variable and reset the field at the start, inside a short synchronized block on this. The header and the body-format check then both use the local copy. This also guarantees the reset even if createHttpURLConnection throws, because the read now happens before the try. Ideally the setter would synchronize on the same monitor, and that still needs checking.

For default form bodies, I encode each value with URLEncoder.encode using the request charset. Keys stay unencoded, which is acceptable for the usual ASCII names. URLEncoder and HashMap imports may need adding.

Tests should pin down four things. A URL-only GET must not throw. Values containing &, =, spaces and Chinese text must round-trip. A set content type must apply to exactly one request, with the next one sending the default. That reset must hold even when the request fails.